Type-4 function decorations on the player's own farm are built as plain or effect decos, so they do nothing. They should behave as product makers. At level 0 they show the disabled look and a tap unlocks them. After that they make queued products one after another as the clock runs. Finished products wait with a sparkle until a tap collects them. Without this, the players who place these decos get no use from them. The half-second clock check and the sparkle that field decos already have should behave the same way here.

Today createDecoObject only knows about two special cases. A function deco with function_type 1 becomes a Func1Object, and a DecoImage implementing Effect3Interface or Effect4Interface becomes an EffectDecoObject. Everything else is a plain DecoObject whose refresh does nothing, so a type-4 function deco never changes state. I'm adding a Func4Object and a branch for function_type 4, placed right after the type-1 check. That way it wins over the effect check if the image also carries an effect interface.

The new object needs what Func1Object and ViewFunc1Object already build by hand. Both create a KiraEffectObject anchored at the bottom, scaled to 0.66 and hidden. Both also run a forever action that calls refresh every 0.5 seconds. Writing this a third time invites drift; the view copy already anchors with a raw 4 instead of Align.bottom. So I'm moving it into a protected addKiraAndRefresh on DecoObject that returns the sparkle, and all three subclasses will call it. Func1Object keeps its own immediate refresh() after the call, and the helper does not call refresh itself. That matters because subclasses may assign fields after super() returns.

In Func4Object, refresh handles state. Level 0 means state 0 and no sparkle. Otherwise it loops while td.item_id is set and the product's end time has passed. Each finished item moves to the product list, and the next slot item starts at the previous end time. That covers several items finishing while the app was closed. The state is 1 when idle and 2 while making, or 3 during the start-animation window. The sparkle shows while the product list is non-empty. Tests should pin down:
- a catch-up across several elapsed items, with chained set_time values
- an empty queue resetting set_time to 0
- a level-0 tap calling upgradeFunction
- a tap collecting every product, which clears the sparkle
- Func1Object and ViewFunc1Object keeping their sparkle and timer behaviour